On the accumulated cash-back screen, scrolling past the last record gives no sign that the list has ended, or any notice shown goes away before it can be read. Users should be told plainly, with "亲，别滑了，没有数据了", that there is no more data. The notice should stay long enough to read and then clear, so it does not block further use of the list.

In the money-jobs test, the flow opens LeiJiFanXianActivity from the bag screen, checks the total "321.00" and the order "订单号：U1035", then clicks item 2 of the PullToRefreshListView to reach FanXianDetailActivity. Nothing covers what happens when the user pages beyond the final record. The end-of-list handling for lv_fanxian probably has to change so that it raises the "亲，别滑了，没有数据了" bar when there is no further page. That bar should be dismissed on a timer rather than right away, and the exact work on the activity still needs a look.

The test should page down with HomeJobsTest.pageDown and then wait, using App.until, until ShopJobsTest.popup() is a TextView holding exactly that text. It should then wait until popup() returns null. Waiting in both steps avoids hard-coding a duration, yet still proves the bar appears and later clears. The item click must come only after the bar is gone, so the popup cannot take the touch and the detail checks still run as they do today.